The go-chapter video page does not compile. It imports a binding type, VideoViewModel, that is not in the project. Its body also uses names it never declares: the view model, a context, a login check, opening another page, and loading and refreshing the course chapters. The page should build again and show the chapters of the course group passed in through the "video_group_uuid" extra.

GoChapterActivity extends ModeActivity parameterised on VideoViewModel, imported from a bare databinding package. The layout it inflates is activity_go_chapter, so the generated binding is probably ActivityGoChapterBinding in app.databinding. The rest of the class refers to viewModel, context, isLoggedIn, startPage, loadData and refresh, and none of them resolve. I could rename every use of the type and go through the body, but that touches many lines I would rather leave alone. Instead I import ActivityGoChapterBinding under the alias VideoViewModel, so the class header and any other references stay as they are.

I add thin private members that map the missing names onto what the base class probably offers. viewModel returns binding, context returns this, isLoggedIn calls checkLogin, and startPage calls openActivity. loadData asks presenter.loadChapters for the "video_group_uuid" extra, and refresh just reloads. If the extra is missing, I pass an empty string rather than null. I still need to confirm that checkLogin, openActivity and presenter.loadChapters exist with these signatures. A test should start the page with a uuid and check that loadChapters receives it. It should also check the empty-string fallback when no extra is given.